The file logger writes nothing on a fresh day. The general log writer only appends to a log file that already exists, so until something else creates the day's file, every message is silently dropped. History cleanup is also uneven. Only the first write of any kind in a process cleans its directory, so the other two log directories (the anti-drop log and the anti-drop warning log) are never pruned in that run. Each kind of log should get its day's file whenever it is written to, and each log directory should have its old files cleaned once per process.

Right now the general writer builds `path` from `getFileName`, which formats the date as `log_%s.txt`. It then checks `file.exists()` and returns early if the file is missing. Nothing in this method ever creates the file, so on the first write of a day the message is lost. The fix is to call `file.createNewFile()` when the file does not exist and then carry on with the existing `FileOutputStream`/`BufferedWriter` append path. The enclosing method's handling of the `IOException` that `createNewFile` can throw still needs a check. Returning early could be replaced by creating the directory too, but `getDirPath` already returns the directory, and whether it creates the directory itself is worth confirming.

The cleanup problem comes from one static `isNeedHistoryLog` being shared by the general, anti-drop and anti-drop-warn writers. Whichever writes first clears the flag, and the other two skip `cleanHistoryLog` for the whole process. The existing comment even says so. I'll give the anti-drop and anti-drop-warn writers their own flags, `isNeedHistoryLogAntiDrop` and `isNeedHistoryLogAntiDropWarn`, and rewrite the comment. A map keyed by directory would also work, but three writers with three fixed directories don't justify that.

I'm also marking `getFileName` as synchronized, because the shared `dateFormat` (a SimpleDateFormat-style formatter) is not thread-safe and writers may run on different threads. The flag checks themselves are not atomic, so two threads could both clean the same directory once. That is harmless. Tests should pin down two things. First, a write with no existing day file creates it and the content lands in it. Second, in one process the first write of each of the three kinds triggers cleanup of its own directory, and a second write of the same kind does not clean again.